The Robolectric UI tests for the chat screens each carry their own copy of the same setup. Every class installs the device, creates the MainActivity Compose rule, starts and stops the stub server, and defines its own small finders. Each also repeats the sign-in sequence: alice signs in, gets past the permission screen and auto-lock, bob's phone comes online, and their conversation is found. The copies have already started to drift, so a fix in one test class does not reach the others. I want that shared groundwork written once and reused by all the screen test classes, with the tests themselves behaving as they do now.

ChatInfoTest starts by installing the device in a @BeforeClass. It then creates a createAndroidComposeRule for MainActivity, starts a StubServer in @Before, and shuts down Devices and the server in @After. It also defines private helpers: exists, waitFor, shows, two forms of tap, and icon. After granting RECORD_AUDIO and CAMERA, the test body waits for "Sign in" and readies alice on Devices.app. It marks her permissions done and sets her lock timeout to Long.MAX_VALUE, clicks "Skip", readies bob on Devices.phone("bob"), and awaits alice's conversation with bob to get its id. ChatActionsTest and ChatScreenTest hold nearly identical blocks.

The copies already differ. ChatScreenTest also clears FileProvider's static sCache in @Before, because each Robolectric test gets a new data dir while FileProvider keeps its old roots. Its exists and waitFor look at the unmerged tree, and its tap and icon are written differently. Copy-pasted scaffolding drifts in exactly this way.

I'll pull the scaffolding into an abstract UiTest base class in the same package. It will hold the companion @BeforeClass, the rule, the server lifecycle and the helpers. The helpers become protected, and exists and waitFor search the merged tree. The base's @Before will also clear the FileProvider cache. That costs nothing in classes that never share files, and it stops the bug from returning in a new subclass. A JUnit rule or a plain helper object would also work. But the helpers need the rule, so a base class is the simplest fit.

For the sign-in sequence I'll add aliceAndBob(), which returns the two Repository objects and the conversation id as a Triple. ChatInfoTest can then destructure it into a, bob and conv. The lock-timeout comment becomes plural, since every test now outlasts the auto-lock. ChatInfoTest still uses await, runBlocking, hasTestTag, longClick and others, so those imports stay. SemanticsMatcher, createAndroidComposeRule, Devices, ready, MainActivity, StubServer and the JUnit lifecycle annotations move out. I'll keep the "one activity per class" comment, because the base class does not change that constraint.

ChatScreenTest needs care because it depends on unmerged-tree lookups. It keeps a local waitUnmerged for bubble contents, and its button and iconOf usages need a look when it moves to the base helpers. ChatActionsTest also has to call aliceAndBob(). Its original body calls setPermsDone, and whether it also set the lock timeout needs checking. Any other screen tests with the same boilerplate should move over too.

No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches what each class did before. The FileProvider reset matters most where the tests share files.